USB microphone detection in AudioUtil misses real USB audio devices. The check looks at the wrong USB descriptor field, so plugged-in microphones go unreported. It should recognise any attached device that identifies itself as an audio device, whether it does so for the whole device or for one of its interfaces.

Today the loop over manager.getDeviceList() treats a device as a microphone when getDeviceProtocol() equals UsbConstants.USB_CLASS_AUDIO. That compares a protocol code against a class constant, which is a category mismatch. A USB headset or mic would match only by accident. On top of that, most audio devices report their class per interface and leave the device-level class generic, so even checking getDeviceClass() alone would miss many of them.

I will compare getDeviceClass() against USB_CLASS_AUDIO first. If that fails, I will walk getInterfaceCount()/getInterface(i) and return true on the first interface whose getInterfaceClass() is audio. The existing null-manager path and its log stay unchanged. The check is still broad: any audio-class device counts, including output-only ones. I am accepting that, as the comment says. A test should cover three cases with mocked devices: device class audio, device class composite with one audio interface, and a non-audio device with no audio interfaces, which should return false.